The Retrofit interface that the VPN connector uses to request WireGuard configurations is named `AccountApi`. It has nothing to do with accounts: its own documentation says it is for generating WireGuard configurations. The name misleads anyone reading the dependency graph, and it is easy to confuse with the real account-creation code in the SDK. The interface should get a name that matches its purpose. Every reference in the network module, the connector, its factory and the SDK component should follow. Behaviour must not change, including how the client is built and how often.

Today the SDK component has an `accountApiProvider` field, set during initialize from `AccountApiFactory.create(networkModule, apiConfigurationProvider, sdkConfigProvider)`. That provider goes to `VpnConnectorFactory.create` as its third argument, which the connector factory already calls `wireGuardEndpointProvider`. `VpnConnector` itself names the field `wireGuardEndpoint`. `NetworkModule.provideAccountApi` builds a Retrofit client against `getApiWireGuardConnectionEndpoint()`. So the code already treats this as the WireGuard endpoint everywhere except the type name and the names built from it. The mismatch is purely in naming, and it sits awkwardly next to `AccountCreationDataSource` and `AccountModule` in the same component.

I'll rename the interface to `WireGuardApi` and keep it in the same `app.api.service` package. I'll also rename the provides method to `provideWireGuardApi` and replace the factory with `WireGuardApiFactory`. I'd rather rename all of these together than only the interface. Otherwise there would be an `AccountApiFactory` producing a `WireGuardApi`, which keeps the confusion. In the component I rename the field to `wireGuardApiProvider` and update the constructor comment that mentions which factory captures `networkModule`. The wiring order and arguments stay exactly as they are.

Behaviour has to be identical. The new factory stays unscoped, just like the provider I'm replacing, which has no `DoubleCheck` wrapper around it. Each `get()` still builds a fresh OkHttpClient and Retrofit instance, while the configuration and `SdkConfig` providers remain scoped. The null check on the module's return value stays. In `VpnConnectorFactory`, the field and parameter names stay `wireGuardEndpointProvider`; only their generic type changes. `newInstance` renames its parameter to `wireGuardApi`. The `Intrinsics` parameter-name strings in `VpnConnector` are left alone.

Other things to update: every import of `app.api.service.AccountApi`, the old factory class (delete it so nothing stale compiles), and probably any test fakes or mocks of the interface. I still need to search the project for leftovers, including ProGuard or keep rules that may name the class. A compile of the whole module is the main check. A useful test would build the component and resolve `VpnConnector`, confirming it gets a non-null `WireGuardApi`. It should also check that two `get()` calls on the factory return distinct instances, so the unscoped behaviour is fixed in place.